The click listener for the balance list casts each record from `activity.getRecords()` to `WalletBalanceData.ResultBean` before reading its `id`. The cast only adds noise and hides the element type. Tapping a row should still open the same detail page with the same id, with no cast.

Today `BalanceItemClickListener.onItemClick` takes `activity.getRecords()[i]`, casts it to `WalletBalanceData.ResultBean`, reads `id`, and passes it through ARouter. The cast is there probably because the records list comes out typed loosely, as `Any` or a raw list. I'm tightening the element types of these lists across several listeners: `ThumbsFragment.resultList`, `MyFansActivity.careList`, the WeChat bind `resultList`, and the reward result list. So here I drop the cast and the `WalletBalanceData` import, and the comment now just says that `i` indexes the records.

This only compiles if `getRecords()` returns a list typed to `WalletBalanceData.ResultBean`. I still need to check and, if needed, change that declaration and every place that fills the list. I'm not changing the adapter's `BaseQuickAdapter<Any, BaseViewHolder>` signature here. A test should confirm that tapping row `i` routes with that record's `id`.